In the article screen, the top-bar button held in the field `favoriteButton` no longer does anything to do with favourites. Clicking it opens the comment input, yet the field and its click listener are still named after favouriting. Anyone reading or maintaining the activity is misled about what the control does. I want the names in this class to describe the button's real job, the comment entry point, without changing what users see or how the button behaves.

Right now the activity looks up the view `R.id.top_bar_favorite` and stores it in `favoriteButton`. It wires that view to `favoriteClickListener`, which is a `CommentInputClickListener`. So the button already opens comment input, and only the Java names are stale. The same field is also used by `dimFavorite` and `undimFavorite`, which set its drawable alpha to 128 or 255 and track the state in `favDimmed`. Any rename has to reach those two methods as well, or the class won't compile.

I'll rename the field to `commentButton` and the listener to `commentClickListener`, then update their uses in the setup code and in the dim/undim methods. I'm leaving the layout id `top_bar_favorite` and `top_bar_favorite_count` alone. Renaming those means touching the XML and any other code that refers to them, which is a wider change than this cleanup needs. For the same reason I'm not renaming `dimFavorite`, `undimFavorite` or `favDimmed`. Callers outside this class may use them, and I'd need to check that first. The doc comment on the field that still says favourite is also left for now.

Behaviour has to stay exactly the same. The same view gets the same `CommentInputClickListener`, and the alpha values don't change. A test only needs to confirm that tapping the button still opens comment input and that dimming still halves the icon's opacity. Compiling is the main check that every reference to the old names was updated.